Each product version in the application model factory is written twice: once as a public version constant and again as a string literal inside every model that reports that version. Comments ask maintainers to update every copy together, so a version bump that touches only the constant leaves the models reporting the old version without any error. I want each model's version to come from its product's version constant, so that one edit updates everything. The reported versions must stay exactly as they are now, and the existing test that checks models against constants must still pass.

Right now the factory declares version constants such as TREEMAP_VERSION ("2019.8.1"), INFOSCOPE_VERSION ("3.6.1"), TREEMAP_V1_VERSION ("1.9.22"), WAREHOUSEVIEWER_VERSION ("1.1.1"), WAREHOUSEVIEWER_VERSION_V2 ("2.0.1") and VCS_IAUL_VERSION ("1.7.0"). Each SimpleApplicationModel then passes its own copy of the same literal as the version argument. Several javadoc blocks exist only to warn about this. They say the INFOSCOPE constant and the three *_V3 models must change together, that TREEMAP_V1_VERSION is repeated in TREEMAP_API_V1 and TREEMAP_V1, and that from the VCS_IAUL block onward every *_VERSION constant is repeated in the model that follows it. The Fitz report, perf-fee and charges models, MULTICHANNEL_V1 and RETAIL_QUILT_DISTILLER follow the same pattern with "2.5.10", "1.4.1", "1.4.2", "0.1.0" and "2.0.0". TREEMAP_API_BETA repeats TREEMAP_BETA_VERSION as "2021.0.8".

The cause is plain duplication. Nothing ties the constant to the model, and the test is currently named versionConstantsMatchTheModelsThatRepeatThem, which only guards the duplication after the fact. The direct fix is to pass the constant itself as the version argument to each model. The warning comments then become untrue and should go. For TREEMAP_API_BETA I'll keep the part of the comment that still helps: its class name is the same as TREEMAP_API's, so only the version tells the beta model apart from the standard one.

I considered a lookup or builder that derives versions in one place. The existing constants already are that single place, and using them changes nothing public. Each model's version is still the same string value, so behaviour does not change. The note above TREEMAP_VERSION about literal constants being inlined into calling classes at compile time stays true and stays in place. Outside callers that read these constants still need recompiling after a bump. The models are built at runtime from the constant, so they always agree with it.

One edge case is Java's forward-reference rule. A static field initializer may not use a later-declared static field by simple name. Most constants here appear to be declared just above the models that use them. TREEMAP_VERSION sits near the top, and the Fitz, MULTICHANNEL and RETAIL_QUILT_DISTILLER constants probably sit just before their models, though I should confirm this. TREEMAP_BETA_VERSION needs a look to make sure it is declared before TREEMAP_API_BETA. I also have to keep every value identical, so that, for example, FITZ_CHARGES_VERSION really is "1.4.2" and not the perf-fee value. Mixing up two adjacent constants would compile fine and quietly change what a model reports.

Nothing else in the factory needs to change. The licence validity and expiration arguments, class names and copyright ranges stay as they are. Other code that reads the constants or models sees the same values.

The test should keep asserting that each group of models carries its constant: TREEMAP_VERSION for TREEMAP, TREEMAP_API and TREEMAP_SERVER; TREEMAP_BETA_VERSION for TREEMAP_API_BETA; and INFOSCOPE_VERSION for the three InfoScope models, along with the rest. The old name describes duplicate literals that will no longer exist, so I'll rename it to modelsCarryTheirVersionConstants. Its assertions still catch a model wired to the wrong constant, which is now the likeliest mistake.